ConfigModuleProvider and its sibling providers are written against the cryptic ni.d_2 and ni.h_2 types instead of the standard Dagger factory and precondition APIs. That makes them hard to read and maintain. The same goes for any code relying on those aliases. They should use the real, recognisable Dagger types.

ConfigModuleProvider implements d_2<FeatureNavigation> and wraps FirstStrategyFactory. Its static provideInstance calls create() on every request, caches nothing, and passes the result through h_2.d. The names d_2 and h_2 are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.d probably plays the role of a not-null check on a provided value. Anyone reading the class has to guess at both. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the non-caching, per-call behaviour that the comment describes.

The other option would be to keep the odd aliases and document them, but that leaves every provider coupled to unclear names. The same substitution applies across the sibling providers (Auth, Client, Storage, Cache, Network, Session, and others). Where oi.a_2 appears as a constructor parameter type, it becomes javax.inject.Provider. Any remaining users of the ni and oi types still need a look. A test should check two things: get() calls create() on every call, and a null from create() fails with a not-null error rather than returning null.